When an element is hidden on a research page and later restored, it sometimes fails to come back in every list it was taken from. This happens when two of the page's lists hold the same contents. Restoring should put the element back into each list it was actually removed from.

The hide step runs every frame. For each list from `listsOf(pg)`, it removes `cur` and, if `cur` was there, records the list in `lists` so that restore can re-add the element later. The duplicate check uses `lists.contains(l)`, and that relies on `List.equals`, which compares elements rather than identity. After `cur` is removed, two distinct lists can easily be equal: both empty, or both holding the same remaining entries. When that happens, the second list is treated as already recorded, so it is never added, and restore skips it.

I am switching the check to an identity test, `noneMatch(k -> k == l)`. This keeps `lists` as a plain list, so the restore code that iterates it probably needs no change. I should still check whether restore or `clear()` removes entries by equality anywhere. A test should build two separate lists with equal contents that both contain the element, hide it across several frames, then restore. The element should reappear once in each list.